The battery view leaks resources when things go wrong. The iTunes lookup for an app's bundle ID opens a network stream that is never closed, even when the lookup succeeds. The powerlog database connections used to build the device menu, set the device name and generate a view are not reliably released when a query or a view's generate method throws. Over a long session, and especially when offline or with a broken view class, this can leave sockets and database handles open. Every lookup and every database use should release what it opened, whether it succeeds or fails.

The bundle ID lookup builds a URL for the iTunes lookup API and wraps `apple.openStream()` in an `InputStreamReader` and a Gson `JsonReader`. The reader is a local inside the try, and I can find nothing in the lines I'm touching that closes it. When the lookup fails, for example offline, the catch only sets `openSuccess` to false. So the stream, and probably the HTTP connection behind it, stays open until it is garbage collected. The database paths have a related problem. `updateDevicesList` and the device-name block each get a `Connection` from `_powerlogDB.getDBConnection()` inside a plain try. If a close happens at all, it runs in the normal flow, so any exception from a prepare or a query skips it. I still need to check how each block ends. The view-generation path is the clearest case. It calls `pldbConn.close()` only after `method.invoke` returns, so a view whose `generate` throws, or a failed `getMethod` lookup, leaves the connection open.

For the connections I'll use try-with-resources. That is the idiom the code already points to, because each connection is scoped to one block. It closes on every exit path and is shorter than a hand-written finally. In `updateDevicesList` the `StringBuilder` is currently declared inside the try. I'll move its declaration in front of the resource try so the try header holds only the connection and the builder's scope doesn't depend on the try. In the generate block I'll keep the explicit `pldbConn.close()` and the comment explaining that a view must finish with the connection inside `generate`. I'll reword the comment to say the connection closes whether generate returns or fails. Closing an already closed JDBC connection should be a no-op, so the second close from the resource try does no harm, but I should confirm the driver behind `_powerlogDB` behaves that way.

For the reader I won't use try-with-resources. The construction sits in the middle of an existing try that also builds the URL and does the Gson parsing, and that try already has a catch setting `openSuccess`. Instead I'll declare `reader` as null before the try, assign it inside, and add a finally that calls `IOUtils.closeQuietly(reader)` from commons-io. That method accepts null, which covers the case where `new URL` or `openStream` throws before the reader exists. It also swallows any IOException from close, so the lookup's outcome isn't changed by a failed close. Closing the `JsonReader` closes the `InputStreamReader` it wraps and the URL stream under that. I'll need the commons-io import, and I should check that commons-io is already on the classpath, since commons-lang3 is.

The `PreparedStatement` and `ResultSet` objects opened from these connections are not closed individually here. Closing the connection usually releases them, but that depends on the driver, so it is worth a later look. I'm leaving it out of this change.

A test should make a view class whose `generate` throws and check that the connection it received is closed afterwards. It should also check that a failed bundle lookup, such as an unreachable host or malformed JSON, still leaves `openSuccess` false and leaves no stream open. Finally, it should run `updateDevicesList` against a database where the devices query fails and confirm the connection is released.